ItemKeysSelector, which gathers the group keys for a WorkItem when building list sections, is written against helper types and calls with unclear short names. Its base class, the interface it implements, its entry method, its null check and the list helpers it uses are all named this way. That makes the class hard to read and review, and it does not line up with code that expects a standard Kotlin one-argument function, such as Function1 called through invoke. I want it expressed in plain Kotlin runtime terms, consistent with the rest of the UI code. The grouping behaviour must stay exactly as it is.

Right now ItemKeysSelector extends b5.i_2 and implements a5.d_2. Its constructor passes arity 1, the owner class b5.j_2, the name "keysOf" and the full buildItemSections$keysOf signature string. The work happens in an override named f, which casts to WorkItem and checks it with b5.k_2.e(workItem, "p0"). It collects keys into a LinkedHashSet. When that set is empty it falls back to o1.c_2.r(groupMode.noneKey()). Otherwise it sizes an ArrayList with p4.m_2.y(linkedHashSet, 10). None of these names say what they do, and that is the whole problem.

The neighbouring code points to what each one means. Elsewhere b5.k_2.e is becoming Intrinsics.checkNotNullParameter, b5.k_2.a is becoming areEqual, and a5.a_2 is becoming Function0. p4.m_2.y is becoming collectionSizeOrDefault and o4.f_2 is becoming Pair. So in this class I will make the base FunctionReferenceImpl and the interface Function1. The method f becomes invoke, the null check becomes checkNotNullParameter, and the two list helpers become CollectionsKt.listOf and collectionSizeOrDefault. For the owner class I use the Kotlin owner marker from Intrinsics. I could have left the odd names and added comments, but that keeps the mismatch with callers that now take standard function types, so renaming in place is cleaner.

The renames must not change behaviour. The arity stays 1 and the name and signature strings stay byte-for-byte the same. The empty-set fallback still returns a single-element list holding noneKey(). The override has to become invoke, not exist beside f, or calls through Function1 never reach the grouping logic. Anything that casts or passes this selector as a5.d_2, or calls f on it, still needs a look and probably has to move to Function1 and invoke in the same sweep.

A test should pin down the two main paths. For an item with no matching keys, the result is a one-element list of the mode's none key. For an item whose own and resolved ids overlap, duplicates are dropped and first-seen order is kept. Passing a null WorkItem to invoke should still fail the "p0" parameter check.